The locations tab's presenter, ItemListPresenter, no longer fits what the app gives it. The locations subcomponent builds it with the fragment as its error listener, the app's analytics logger and its scheduler provider. The shop source returns a single list of points of sale and takes no request parameters. Yet the presenter still asks for navigator, lifecycle and scope objects, casts the source's result to a stream, and reacts to stream events. The tab should build, load the shops once, show them filtered, record which shop is opened, and clean up when torn down.

Today the constructor takes an ActivityNavigator as the error handler, an ActivityLifecycle as analytics and an ActivityScope as the scheduler provider. The subcomponent's presenter() passes the fragment as an ErrorListener, an AnalyticsLogger and a SchedulerProvider, so the two do not line up. Loading calls dataSource.request(RequestParams.LOCATIONS) and casts the result to ResultStream. ServiceProvider.request takes a kotlin Unit and returns a Single of the location list, so that call cannot work. Opening an item calls analytics.showTitle, and teardown overrides cancel().

I retype the two fields and the three constructor parameters to ErrorListener, AnalyticsLogger and SchedulerProvider. I call request(Unit.INSTANCE) directly and drop the cast, since the source already gives a Single. The observer's handler becomes onSuccess rather than onNext, because a Single delivers one value. For opening an item, the analytics call becomes logLocation, which is probably the logger's method for this. The teardown override becomes destroy(), which probably matches the base presenter's hook now. I need to check that BasePresenter, BaseDisposableObserver and AnalyticsLogger expose exactly those names. I could instead adapt the Single into a stream so the old onNext shape stays. That would hide the one-shot nature of the request, and the observer base class is probably built for Single now anyway.

Inside the anonymous observer I refer to the view as ItemListPresenter.this.view. The observer is constructed with the view, so it probably has its own view member that would shadow the presenter's field. Naming the presenter's field keeps the intent clear. The rest of the logic should stay as it is. The load state still moves to INITIALIZED on success, and setLocation(location) still recomputes distances for the new items. The filtered copy is what gets shown. Analytics is still skipped when the item or its id is null, while the view still opens the item. The comment on setLoadState needs to name destroy() instead of cancel(). It says that once INITIALIZED, no later call moves the state, including teardown and a failed refresh.

A test should build the presenter with the types the subcomponent supplies. On a successful load, it should check that hideLoading runs, that showItems gets the filtered list, and that the state ends up INITIALIZED. It should also check that openItem logs the location only when the item and its id are non-null, and that the view opens the item either way. Finally, destroy() should hide loading and leave an INITIALIZED state untouched.